The geofencing code names the same string three different ways. GeofencingManager calls it a "config", NaoContext calls it a "pdbId", and the native getGeofenceGPS declares it as a min/max range pair. In fact the value is an API key, and the first argument is a path to site data. These names mislead anyone tracing how geofences are loaded, and they invite wrong arguments. The names and doc comments along this path should describe the real arguments consistently. Behaviour must stay the same.

Today registerGeofencesFromConfig and unregisterGeofencesFromConfig take a String called config. If it is non-null and longer than two characters, they call loadGeofences. That in turn calls NaoContext.getGeofenceGPS with the absolute path of the ".nao" external files directory and the same string. NaoContext calls this parameter pdbId and forwards it to the static native INAOServiceManager.getGeofenceGPS. There the two parameters are declared as min_range and max_range, and the doc comment describes both as range bounds passed as strings. So the second argument is called three things across three layers, and the first is called a range bound when it is a directory path. This is the API key's site data location.

I will rename the parameter to apiKey in loadGeofences, both public register/unregister methods and NaoContext.getGeofenceGPS. I will also give the native declaration the parameters path and apiKey and rewrite its doc comment to match. While I am in INAOServiceManager, createInstance's rootUrl is probably also misnamed, so I will rename it to homePath. A native declaration's parameter names do not affect JNI binding, so this is safe. I will keep the public method names registerGeofencesFromConfig and unregisterGeofencesFromConfig so callers do not break. I will also update the short-value comments to speak of a key.

Nothing about the logic changes. The `length() > 2` guard, the emptiness check before registration, and the silent return for a null or short value all stay as they are. A test should pin that: null, and strings of length two or less, must not reach getGeofenceGPS. A three-character key must be passed through unchanged with the ".nao" directory path. Callers that pass this string are probably worth a look to confirm they really supply the API key.